In the complaint declaration screen, the field that records whether the typed complaint has gone past the character limit is called `str`. That name says nothing about its purpose. It should get a descriptive name so the text-limit logic can be read at a glance. Behaviour must not change.

In ComplaintDeclarationActivity, a String field `str` starts as an empty string. The `onTextChanged` handler checks it before doing anything. While it is still empty and `resetText` is false, a change of at least two characters (the code's comment ties that to emoji length) is checked against `num`. If the text is within the limit, it is handled there. Otherwise the field is set to "over". So the field is really a flag meaning "the limit has been exceeded", but the name `str` hides that. I will rename it to `overLimit` and update its two uses, the `"".equals(...)` check and the assignment of "over". I am keeping it as a String flag with the same values rather than turning it into a boolean, so the rename stays purely cosmetic.

Other activities, LookForRepairListActivity and PricingAndValuationActivity, get the same kind of local-variable renames in the same pass. I should also check that nothing else refers to `str` elsewhere in this class before renaming it. There is no new behaviour to test. A quick check that the text still stops updating once the limit is passed is enough.